The Oneway interstitial adapter still uses the old names for the init callback methods and the event-report builder. Elsewhere in the adapter set these have been renamed to the shared naming. Until this adapter is updated, it is out of step with the others and probably fails to compile against the renamed interfaces.

OnewayInterstitial passes an anonymous InitCallback to OnewayInitializer.init. It overrides onInitSuccess, which calls OWInterstitialAd.init, and onInitFailed, which sets state 4 and reports failure 4002 to the callback. reportEvent builds its EventReporter.ReportBuilder with setEventType. The shared naming now uses onSuccess / onFailure on InitCallback and setEvent on the builder. The Mintegral adapters are being moved to these names at the same time. Because the overrides are annotated, a stale method name should fail to compile rather than quietly stop being called, so this adapter has to follow.

The fix is a straight rename. The bodies stay as they are, including the parameter signature (int, String), the 4002 code, and the fact that OWInterstitialAd.init runs again on each successful preload. I am not touching that re-init behaviour here. Doing so would mix a behaviour change into a mechanical rename. Other callers of InitCallback or setEventType in unlisted adapters probably need the same update and still need a look. A test should check that a failing init still drives state to 4 and delivers onAdFailed with 4002, and that reported events carry the event type.